Asking a hypervisor to back up a VM's host files (for example the secure-boot NVRAM file) reads the files and returns them in the reply, but it keeps no stored backup tied to anything. Callers such as snapshot groups need those files kept as backups under their own resource, so the files can be found and restored later alongside the snapshot. The backup request should take the resource (snapshot group) uuid and store the backed-up files under it. The test suite should check that such a backup actually produces a stored record for that resource.

Today BackupVmHostFileOnHypervisorMsg carries only the host and VM uuids. In KvmSecureBootManager its handler sends a SyncVmHostFileFromHostMsg with a null third argument, so the sync reads the files and the reply hands them back, but nothing ties the result to a resource. The volume-snapshot path is different: TakeVolumesSnapshotOnKvmReply exposes a host-backup temp resource uuid, and the VmHostBackupFileVO rows keyed by it already hold the file content. So the storage mechanism exists. The backup message just never gives it a resource to store under.

The smallest fix is to add a resourceUuid field with a getter to the message and pass msg.getResourceUuid() where the null goes now. I prefer that to inventing a separate store step after the reply, because the sync message already accepts the resource and probably writes the backup rows itself. I'll update the class comment to say the files are kept as backups under the resource. When a caller leaves resourceUuid unset, the value passed is null again, exactly as today. The nosuchvm call in the test sets no resource and should still fail with the same "not found" error.

In the test I'll add a small backups(resourceUuid) helper that filters VmHostBackupFileVO by resource uuid. The backup test will pass resourceUuid:group-b and assert that exactly one backup exists for group-b, next to the existing check on the nvram path. The snapshot test currently does the same VmHostBackupFileVO filtering inline against the temp resource uuid, so I'll switch it to the helper. That keeps its assertion on the "live" content unchanged and removes the duplicated stream code.